In the news/changes screen's onCreate, the id read from the bundle is copied into a second final local that exists only so the click listener can see it. That copy is redundant noise. The screen should keep behaving exactly as now, with one clear name for the id.

Right now onCreate reads the id with bundle.getInt(INTENT_TELA_NOVIDADES) into a final local `id`. It then assigns that to `finalId`, and the anonymous OnClickListener uses `finalId` to write NOVIDADE_PREFIX plus the id as 1 via commit before finish(). Because `id` is already declared final, the anonymous class can capture it directly, so the alias adds nothing. It looks like a leftover from when `id` was not final. I'll drop `finalId` and have the listener use `id`. I won't rename `id` or restructure the listener, because the goal is just to remove the duplicate.

Behaviour stays the same. A missing key still yields 0, which writes NOVIDADE_0. The write still uses commit, so the flag is stored before the screen closes. A test should confirm that clicking with a given id stores NOVIDADE_<id> = 1. It should also cover the bundle without the key, where NOVIDADE_0 should be stored.